Accessing the shared chat state through ChatConnectionManager is confusing. The accessor and its backing field are named "chat store", but they return a ChatState object. That makes callers look as if they hit some storage layer, which is easy to confuse with ChatStorage. The accessor's name should match the type it returns, and every caller should keep working the same way.

ChatConnectionManager keeps a ChatState in a field called chatStore and exposes it through getChatStore(). Many screens use it as an in-memory hand-off. CommonChatActivity stores the room in onBeforeResult and again before starting MembersActivity, then reads it back in initView to build the MessageAdapter. MembersActivity and UserProfileActivity read the stored room or selected contact the same way. Because the name says "store", readers reach for ChatStorage, which does persist data such as profiles. I want the accessor and field to be named getChatState() and chatState instead.

This is a pure rename. I'm not keeping a deprecated alias, because every caller can be updated in one go. That covers CommonChatActivity's three uses, the internal getChatState().setRoom(null) call in ChatConnectionManager, and the uses in MembersActivity, UserProfileActivity, PrivateChatActivity, BaseChatActivity, PhotoActivity, the click listeners, ChatNotifier and GcmIntentService. The behavior stays identical, and that includes the existing null-room case that MembersActivity checks for. If the project compiles and nothing still references getChatStore, the rename is done. A quick check that the room set before opening MembersActivity is read back unchanged would pin it down.